The framework's network abstraction in com.lanlerex.framework.model.data.network is now exposed as NetworkManager rather than Http. The Dagger factory classes in com.lanlerex.wesg.di.modules still import Http and declare Provider<Http>, which probably breaks the build or leaves the DI graph asking for a binding that no longer exists. The goods-use-case factory, and its sibling factories for goods list, upload, userinfo and tournament list, should take the renamed type. Use case construction and wiring should behave as before, so the app keeps compiling and its network-backed use cases keep resolving.

GoodsModule_ProvideGoodUseCaseFactory implements Factory<GoodUseCase>. It holds a GoodsModule and four providers: one for Http, one for ThreadExecutor, one for PostExecutionThread and one for Retrofit. Its constructor asserts each argument is non-null, and it has a static create that forwards to the constructor. Every Http reference is in the import, the httpProvider field type, the constructor parameter and the create parameter. Since the framework type is now NetworkManager, all four places must change together or the class won't compile.

I'm keeping the field and parameter name httpProvider instead of renaming it to something like networkManagerProvider. Callers pass arguments by position, so the name doesn't matter to them. Keeping it also keeps the change to a type swap and matches the sibling factories. I'm leaving the assertion comment and the null checks as they are. As the comment says, those asserts only run with assertions enabled, and otherwise a null provider fails inside get(). This change doesn't touch that behaviour. The get() body probably passes httpProvider.get() into the module's provide method. I still need to check that GoodsModule's provideGoodUseCase now takes NetworkManager, and that the GoodUseCase constructor accepts it, so the types line up.

The same swap applies to the goods-list, upload, userinfo and tournament-list factories. The component that calls these create methods needs a look to make sure it supplies a Provider<NetworkManager>. Somewhere in the graph there also has to be a binding for NetworkManager in place of the old Http binding. A test should build the component and resolve GoodUseCase and its siblings, which confirms that the NetworkManager binding is satisfied and reaches the use case. A compile of the whole di.modules package would also catch any leftover Http imports.